The two-decimal rounding helper is being turned into an extension called on the number itself, and its old two-argument top-level form is going away. The sports statistics screen still calls the old form for the selected period's mileage and the total mileage, so it no longer compiles. It needs to build again and keep showing the same rounded values, with "km" where it appears today.

The statistics screen formats mileage in four places: the pager's page-change callback, the first-entry update when `needChangeTime` is set, the `sumMileage` observer, and the `runOnUiThread` block that sets `dateMilige` from `mil`. Each one calls `keepDecimal(value, 2)` inside a string template. With the helper now an extension on what is probably `Float`, each call becomes `value.keepDecimal(2)`. The precision and the "km" suffix stay the same. I keep the call sites as they are and do not add a local wrapper with the old signature, because a second way to round would drift from the shared one.

The receivers are `mileage` on the list entries, `it` in the `sumMileage` observer, and `mil`. I still need to check that their types match the extension's receiver. If any is nullable or a `Double`, the call needs a safe call or a conversion rather than a silent change in behaviour. The sports view model has the same update for climb and falling. The settings screen goes the other way: `minuteToTimeHHmm` is now a plain function taking the minute count. A test should check that a value such as 3.14159 still renders as "3.14km".